The note list click handler names its local intents `intent2` and `intent3`. The numeric suffixes carry no meaning and suggest that several intents live side by side, but each branch builds exactly one. The same habit of numbered or single-letter names (`intent1`, `d2`, `list3`, `p`/`c`/`a`, `s1`) runs through the note screens and makes the code harder to read and review. I want these locals renamed to plain descriptive names, with no change in behaviour.

In the click listener, the branch for note types "7", "4", "1" and "3" builds `intent2` for NoteDetailActivity. It passes noteId, a computed "local" flag, title, writer and noteType, then calls startActivityForResult with PlayerActivity.REQUEST_CODE. Every other type builds `intent3` for WebPageActivity. That intent carries a transferPage url made from the Base64 note id passed through toUrlSafe plus the note type, along with title and noteType, and goes to startActivity. The two branches are mutually exclusive if/else arms, so each can declare its own local named simply `intent` without a clash. The suffixes probably date from a time when the variables shared one scope, but now they only add noise.

I rename rather than extract a helper for building the intents. The two branches target different activities with different extras and launch calls, so a shared builder would hide more than it saves. The scope of this work is naming only. The extras keys, the "local" ternary, the url format and the request code all stay exactly as they are. The extras key strings are what the receiving activities read, so I must not touch any string literals.

The same treatment goes to the sibling files. `intent1` becomes `intent`, `d`/`d2` become `y`/`clampedY`, `p`/`c`/`a` become province/city/district, and `list3` becomes `draftNotes`. In each case I check that the new name does not shadow a field or another local, for example `drawActions` inside the editing branch. A test is hard to justify for a pure rename. The useful check is that the project compiles and that tapping each note type still opens the same activity with the same extras.